In the activities' `sendReq` overrides, the parameter is called `url`, but callers pass a method key such as "Seller.attendance" or "Unite.cardGroup", not an address. The misleading name makes the request path harder to follow. It should be renamed so readers see it is a request tag, with no change in behaviour.

Right now `sendReq(final String url)` in the staff attendance activity compares its argument to "Seller.attendance". Only then does it build the map through `UrlUtils.attendance` from the seller id and `datetime`. In every case it hands the same string to `myHttpUtils.initHeader` and `myHttpUtils.xutilsPost`. The value works as a method key, and the callback gets it back as `method`, so calling it `url` misleads anyone reading the code. I'll rename it to `tag` here and update the inline comment about the null map to match. CrossShopDetailActivity gets the same rename so the overrides read alike.

This is only a rename. The name-only argument covers the override itself, since Java doesn't tie parameter names to the superclass signature. Callers are unaffected as well, because the names aren't part of any call. The behaviour stays exactly as it is, including posting a null map for any tag besides "Seller.attendance". No new test is needed. The check is that the project compiles and that the attendance request still sends the same tag and parameters.